The sync-task subclasses override the EntitySyncTask hooks under inconsistent names. BizListSync uses convertList and getKey, and its siblings use buildItems, getPages, keyOf and others. They also use an unclear single-letter "a" condition builder and varying Loader comparator helpers. Bring BizListSync in line with the shared names so its overrides match the base class and read clearly.

BizListSync overrides convertList(Long, Object), which forwards to its own typed convertList overload, and getKey(Object), which returns getId of the Business. getOrderProperty builds its condition with BusinessDao.Properties.BizType.a(bizType), and getComparator wraps BizIdComparator with Loader.asComparator. The sibling tasks are moving to common hook names: fetchEntities for turning a server result into a list, getEntityKey for an entity's key, eq for equality conditions, and Loader.execute for the comparator. BizListSync needs the same so its @Override annotations still match EntitySyncTask.

I'm renaming the overrides rather than adding bridging methods. The typed convertList(Long, BizListResult) helper can keep its name, because fetchEntities now delegates to it and no self-call ambiguity remains. The equality condition on BizType keeps the same meaning, just expressed as eq. I still need to check that Loader.execute returns the Comparator that getComparator expects. A test should confirm that syncing a business list selects rows by bizType and orders them by id as before.